The data-binding classes call base-class methods with opaque names like c() and b(), so nobody reading them can tell what a setter or rebind step does. Make these bindings readable by using the framework's real method names, with the same behaviour.

Right now ActivityContactUsBinding's invalidateAll-style method and setContactVM call c() and super.c(), and it overrides b() as the method that snapshots mDirtyFlags under the lock and does the rebind. These are plainly the ViewDataBinding hooks for requesting a rebind and executing bindings. The single letters hide that and make the override easy to break. I'm renaming the calls to requestRebind() and the override to executeBindings(). The override has to match the base-class signature exactly, or @Override stops compiling, so the base-class side probably needs checking too.

This can't be fixed in one class. ActivityCostDetailsBinding, ActivityComplaintsBinding and the other bindings use the same c()/b() pattern and need the same rename at the same time. So do comments that name b(), like the dirty-bit note in setComplaintVM. The dirty-flag values and notifyPropertyChanged ids stay as they are. The check is that the project compiles and that setting a view model still triggers a rebind.